Two problems on the home screen. First, the ad timers keep running after the screen closes by any route other than the Exit dialog, so their work fires for a screen that is gone. Second, when a new ringtone starts, the play/pause button can still show its state from the previous track. Both should be fixed so the screen stays consistent.

Right now waitTimer through waitTimer6 are cancelled only in the Exit dialog's click handler, and onDestroy just calls super. So if the activity is destroyed by back navigation, the system, or anything else, all six timers outlive it. I'll cancel all six in onDestroy as well. I'm keeping the cancels in the Exit handler, because that is also the only place playback is stopped before finishing. Cancelling twice should be harmless, assuming these are CountDownTimer-like objects, but I still need to check that. I'll update the comment there so it no longer says that handler is the only place the timers are cancelled.

onTaskStart currently just makes pp visible. If the user paused the last track, isPlaying and the pause/play icon stay stale while the new track plays. So onTaskStart will set isPlaying to true and show R.drawable.pause. A test should pause one track, start another, and check that the button shows pause. A second test should destroy the activity without using Exit and confirm that no timer callback fires afterwards.